AdminAudit is read-only today: callers can read action, apiMethodName, dateAdded, id, objectId, objectToString and userId, but they cannot set any of them. That makes it awkward to build or fill in an audit record on the client side, for example when a serializer or data-binding layer needs to populate the object, or when a test needs to construct one. Each of these properties should be writable as well as readable, in the same JavaBean style as the other admin data classes.

Right now AdminAudit holds its fields privately and exposes only getters: getApiMethodName, getId, getUserId, getObjectToString and, probably, matching getters for action, dateAdded and objectId. Without setters, anything that populates beans through the JavaBean convention cannot fill an AdminAudit. That includes web-service unmarshalling and reflective copying, and it leaves the object effectively immutable from outside. The same gap exists across sibling classes such as AdminRewardPoint, AdminProduct and AdminWishListItem. AdminAuditSearch has the opposite problem, with setters but missing getters. So I am treating this as one sweep that gives every bean both accessors.

A constructor taking all fields would also let callers build instances. But bean frameworks need setters, and the other classes are being given the getter-plus-setter pattern with Javadoc in this same sweep, so I am adding plain setters. Each one takes exactly the type the getter returns: int for action, id, objectId and userId, String for apiMethodName and objectToString, and Date for dateAdded. The setters do no validation and no copying, matching the getters, which hand back the stored reference. I am placing each setter directly after its getter to keep the file's ordering. A test should set each property and read it back through its getter. It should also check that a bean introspector now reports every property as read-write.